The widget renderers depend on a mix of project-local helpers that are inconsistent and hard to follow. JSON parsing goes through a JsonParser wrapper that is imported from different packages in different files. Setting text goes through setViewText helpers, which are also scattered across packages. This renderer uses both. I want it to read and parse widget extras the same way the other renderers do, and to set its TextView text directly. Then a reader can tell what each call does without chasing wrappers, and the renderers share one clear convention. Rendering behaviour must not change.

This renderer reads the widget entity's extra string and, when it isn't empty, parses it into a JobInfo through a JsonParser instance stored in a local called gson. If parsing throws, it is caught. In the progress-rendering path it writes the percentage and the title ("past" or "yet_no_begin" strings) through the setViewText extension. The job renderer, job-progress renderer, days-matter renderer and note renderer follow the same pattern, each with its own JsonParser import and its own setViewText variant. The wrappers are imported from different packages, so the files hide plain behaviour behind different helpers.

I'll replace JsonParser with Gson directly. The call site already uses fromJson with a class argument, and the local is already named gson, so nothing changes around it. The try/catch stays, so malformed extras still fall back the same way as before. For text, I'll call setText on the TextView itself and drop the setViewText import. I assume the wrapper did nothing beyond setting text, but I should check its body before deleting uses, in case it trimmed or null-guarded. Keeping the wrappers and merging them into one package was an option, but they add nothing over the platform call. The tag handling on ivProgress stays as it is, with a numeric string or "0", because renderColors calls toFloat on it. The visibility toggling of linDetailMessage stays too.

The same substitution has to land in the sibling renderers. A few of them also move from com.chad.library.R.dimen.dp_10 to the app's R.dimen.dp_10, so that resource must exist in the app module, and Gson must be on the classpath. A test should feed a valid JobInfo JSON, an empty extra and malformed JSON. It should then check that the title, the percentage text and the tag values match both the started and not-started branches.